After the live room is joined, a successful replay following a network disconnect does not reset the restart budget. Later disconnects can therefore stop being retried. Every successful play start should reset the retry state, whatever the join status. Separately, the coin-balance update can crash when the PK balance text view does not exist, and it should not.

In onPlayEvent, PLAY_EVT_PLAY_BEGIN sets playStarted and clears playRetryCount only when joined is false. After the room join completes, a disconnect still stops the player and schedules a restart through PlayRetryTask. When that restart succeeds, the counter keeps its old value. The retry logic probably gates on playRetryCount, so a viewer who joined and then hit one or more disconnects can use up the budget for good. The join state has nothing to do with whether playback actually resumed. The fix is to drop the joined condition so both fields reset on every play-begin event. The comment then reads simply as a reset of the restart budget. I still need to check that nothing else relies on playStarted staying false after joining.

The coin callback writes to pkGoldBalanceText without a check. That view is probably only inflated for the PK game layout, so in other layouts it is null. I'm adding a null guard around setText only. userCoin and the coinNum preference still update either way.

Tests should cover two things. First, a disconnect after joining followed by PLAY_EVT_PLAY_BEGIN should leave playRetryCount at zero. Second, a coin update with no PK view should not throw.